MainFragment builds its shared view model through opaque index-dispatched helpers: an owner wrapper selected by a numeric case and a provider borrowed from the login package. This is hard to read and ties the main screen to login code. The owner and factory should be stated plainly, with behaviour unchanged.

Today viewModel14 is created with AppUtils.createViewModelLazy, passing ViewModelOwnerLambda(this, 10) as the store supplier and ViewModelLazyProvider(VersionFactoryRef, this, 14) as the factory supplier. The store wrapper chooses what to return by the number 10, so from this call site I can't tell which store backs the shared view model without reading the wrapper's switch. The factory comes from app.login, an odd dependency for the main fragment.

I'll pass a plain lambda returning the fragment's own viewModelStore and use a dedicated factory type that takes the same VersionFactoryRef, this and 14, then drop both old imports. The key risk is scope: I have to confirm that case 10 really returned this fragment's store and not the activity's or a parent's. Otherwise the SharedFlowViewModel would silently stop being shared. Any other users of the two old helpers still need a look before either is removed. A test should check that repeated access to viewModel14 gives the same instance, that it is tied to the fragment's store, and that the factory still receives index 14.